Adding a teaching location from a school's places list should create a place (Typ 2) that belongs to that school. Entering an empty name should add nothing and leave the list unchanged. After adding several places, each should open like a tapped row. Going back should show them all in the school's list, so rooms can be set up where they belong.

Today `_lstplaces_itemclick` hands the add row (value 0) to `modg._newplace`. That helper asks for a name and returns -1 when it is empty, and the handler opens the item only if the id is positive. Nothing in the handler passes `_i_placeid`. So whether the new place is tied to the school being edited, and gets the place type, depends on that shared helper, and I probably can't count on it. Rather than widen `_newplace`, I ask for the name here with `modh._getsimpleinputtext`. On an empty string I return early. Otherwise I call `modg._insertitem` with `_itemype_ort` and `_i_placeid`, then open the item through `_lstchoice_itemclick`, as a tapped row does. I still need to check whether other callers of `_newplace` rely on its old behaviour.

The test should loop over an empty name and two real names. After each real name it checks that the current activity is `frmdbitem`, and that its id matches an Items row with Typ = 2, PlaceID = 5000 and that name. Then it goes back. At the end the list holds three rows: the add row plus both names, in either order, which is why they are compared as a set.